When a reward event arrives with coins, the app currently shows the old reward dialog. Instead, it should show the confirmed-email dialog, passing the same coin count, so that users see the current confirmed-email screen after earning a reward.

Today, RewardEmitter handles the reward branch of a RewardEvent by casting the target to MainActivity and taking its supportFragmentManager. It then builds a RewardDialog, puts the coins into its arguments under "COINS", and shows it with the class's simple name as the fragment tag. The other event kinds go to the else branch and store session details on the target's holder, and I leave that alone. What I need is for the dialog shown here to be ConfirmedEmailDialogFragment, which now renders through RenderContent and uses ConfirmedEmailViewModel.

I swap the import, the construction and the tag source so that the tag keeps following the shown class's simple name. The bundle key "COINS" stays the same, but I still need to check that ConfirmedEmailDialogFragment, or its view model, reads that key. I also need to check that show() is still available now that it extends HiltFragmentBase. A test should pin down that a reward event adds a ConfirmedEmailDialogFragment under its simple-name tag with the coins in its arguments.